The DownJoy login callback sends response 11 no matter what result code the SDK reports, so a cancelled or failed login can still be reported to the game as a login, with whatever user id and token come back. After logout, the next login request does not bring up the login dialog again. Only successful logins should be reported, and logging out should allow a fresh login.

The login dialog's callback currently ignores its int result code. It always reads the umid and token from the LoginInfo, sends response 11 as "userId,token|token", and sets isLoginPlatformAccount. On a cancel or error, the data may be empty or null, yet the game is still told the user logged in. I will wrap that work in a check for the SDK's success code, 2000. I will not test whether data is null: the result code states the outcome directly, and a non-null LoginInfo does not by itself mean success. With any other code, no response is sent and the flag stays false, so a later request can open the dialog again.

The logout path calls downjoy.logout and then sends response 21, but it never clears isLoginPlatformAccount. As I read it, that flag decides whether the next login request schedules the dialog, so after a logout the player is stuck. I will reset the flag to false before sending 21.

The tests should pin down three things. A request made before any sign-in produces no Cocos2dxHelper response. Signing in after a logout yields a second "11 42,abc|abc 0". A login request after logout opens the dialog again. The dialog-count expectations in the existing tests probably need updating to match.